When the main station screen switches away from a band and later comes back, that band's call activity should be restored. The screen has no place to keep each band's saved activity for the session, keyed by band name. It needs one that lasts as long as the activity view model does, so returning to a band brings its callers back.

This file already gives the main screen its own names for members that other classes keep under different names, such as the layout refresh, queue item state, the message window scroll and a message's sender. The screen now needs a per-band store of BandSnapshot values, which hold the store JSON plus the index and details caller link maps that the JSON leaves out. ActivityViewModel has no such field under that name, so I am adding an extension property, bandSnapshots, on ActivityViewModel. Because an extension cannot hold state, I keep the maps in a WeakHashMap keyed by the view model. Once the view model is collected, its snapshots go with it, and nothing else holds the map alive. I wrap access in synchronized because WeakHashMap is not thread-safe. Each model gets a LinkedHashMap so bands keep their insertion order. BandSnapshot has just lost its type parameters, so the map value type is plain.

A test should check three things. The same view model returns the same map instance across reads. Two models get separate maps. A snapshot put under a band name reads back intact.